The same "load state" concept (idle, loading, loaded, error) exists as several separate classes spread across different packages. This view model uses one copy, and other screens and repositories use others. They cannot be passed between each other, and they differ in small ways: for example, whether the error check is a method or a property. I want one shared load-state type that every screen and repository uses. It should carry the loaded data in a typed way, and the showcase loading indicator in the landscape organizer should behave exactly as it does now.

Right now `LandscapeOrganizerViewModel` imports `CommenterLoadState` from `app.ui`. It keeps a `showcaseListener` typed on that non-generic class and passes updates to `onShowcaseResourceUpdated`. That function returns early on null and logs `loadState.status`. It then maps `isLoaded` to `LoadingState.success()`, `isError()` to `LoadingState.error()`, and anything else to `LoadingState.loading()`. A second `when` further down maps `showcaseLoadingState` the same way. Other files import their own copies from `commenter`, `app.commenter`, `app.state` and `commenters`. That duplication is why the types don't line up.

I'm putting a single class in a `state` package, `CommenterLoadState<out T>`. It holds `status`, nullable `data` and `errorMessage`, and exposes `isIdle`, `isLoading`, `isLoaded` and `isError` as properties. Here I switch the import and change both `isError()` calls to the property. This view model only reads the status, never the data, so I type the listener and the handler parameter as `CommenterLoadState<*>?` instead of choosing a concrete payload type. Because `T` is `out`, a state carrying any payload fits that star projection. `showcaseLoadingState` needs a look to confirm it resolves to the unified type, or the property access won't compile. While I'm updating imports, I'm pointing `Bundle` at `app.data.Bundle2` through an alias, so its usages keep the same name. I'm also changing `ActivityResult` to import from `ui` and `LoadingState` from `app.state`. Every other file that imported one of the old copies has to switch to `state.CommenterLoadState` too.

The behaviour should stay the same. Null is still ignored. Both `IDLE` and `LOADING` fall into the else branch and map to loading. `ERROR` maps to error and `LOADED` maps to success. A test should feed each of the four statuses, plus null, into the showcase handler and check which `LoadingState` (if any) reaches `onShowcaseStateChanged`.